RealNameManager still imports AccountManager, RuntimeEnv and RealNameConfig from the old internal.shared packages. Those classes now live in their new packages, so this file is out of step with the rest of the SDK, and the real-name flow should build against the current locations. The adult-notice decision must behave exactly as it does today.

RealNameManager decides after login whether to show the adult notice. It reads isRealNameVerified, isAdult and isAgeChecked from AccountManager, and checks RuntimeEnv.isInVirtualMachine() so the notice never appears inside a virtual machine. All of these, plus RealNameConfig, come from com.ss.union.game.sdk.internal.shared. Other files in the SDK are moving to the new homes: AccountManager to account.login, RealNameConfig to service.core.config.realname, and anti-addiction state to antiaddiction.storage. Once the old packages go away, this file stops compiling.

The fix is to point the imports at the new packages and call DanJuanEnv.isInVirtualMachine() in place of RuntimeEnv. I am not keeping a forwarding shim in internal.shared, because the related files are switching over directly and one import path per class is clearer. The static method names on AccountManager stay the same. I still need to check that the relocated AccountManager and DanJuanEnv have the same semantics as before, since the shouldShow expression relies on them. A test should pin down that shouldShow stays false when the environment reports a virtual machine. It should also confirm the notice shows at most once for a verified adult.